The chat room dialogs, including the ban-sit-down dialog, need to be configurable with setter-style calls such as setMSeatId(...) and setBanSitSuccess(...) from the chat room activity and other callers, not only through property assignment. The ban-sit dialog's confirm action must also keep compiling against ChatModule.banSit, whose callback parameter names are changing. Confirm behaviour should stay the same.

Today the dialog exposes banSitSuccess and mSeatId only as Kotlin var properties. Kotlin code cannot call their generated setters by name, so a caller writing dialog.setMSeatId(id) does not compile. The chat room activity is being reworked to use many dialogs this way, so I add explicit setMSeatId and setBanSitSuccess functions that assign the backing properties. Declaring them plainly would clash on the JVM with the property setters, which already have those signatures. Putting @JvmName with a "Bridge" suffix on each function avoids that clash and keeps the properties public. I apply the same pattern to the other dialogs and to WaitVerifyListAdapter so every caller sees one consistent API.

The confirm handler passes named lambdas to ChatModule.banSit. That call probably needs to use success and error as the argument names now, and I still need to check ChatModule to confirm. The lambda bodies stay as they are. A test should check that both setter styles reach the same field and that success still runs the callback, posts the events and then dismisses.